The product detail screens and the order detail screen contain misspelled identifiers: a collect-state setup method spelled "initClect", a local banner image list called "iamges", and an address view field called "adderess". These make the code harder to read and search. Rename them to the correct spellings without changing how anything behaves.

In ProductInfoActivity2, the method that picks the like icon from the "iscollect" value is named initClect and is called from the setup path just before initBanner. Inside initBanner, the list that gathers the "pic" URLs for the banner is named iamges. ProductInfoActivity has its own private initClect with the same role, and OrderInfoActivity has a TextView field named adderess. Nothing is broken. The names are just misspelled, so a search for "collect", "images" or "address" misses them. I rename each one together with all of its uses: initClect becomes initCollect in both product activities, iamges becomes images, and adderess becomes address. I keep these private names rather than adding aliases, because every caller is in the same class.

The address field is injected through @ViewInject(R.id.address), so the binding should depend on the resource id and not the field name. Changing the field name should leave the binding as it is, though I still need to check that the injector does not read field names anywhere. The existing risks stay as they are: the raw cast over "pic" and the unboxing of getInteger("iscollect"). A check only needs to confirm that the project compiles and that the like icon, banner and address text render the same as before.